The shared UI helper class in com.google.common.base, which many screens call, has an unreadable name and unreadable method names such as ˎ and ˑ. Call sites in the trade fragment listener and elsewhere cannot be understood without opening the helper. Give the class and its methods descriptive names across the codebase. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In this listener the helper is used in two places. onRunTimeSelected builds the run-time label from a char and a value, then appends the hour-count string, ": " and the time. The guide step creates a GuideHighView and attaches it to the activity's android.R.id.content with -1, -1 as size arguments. Both calls go through u5d9_2 with symbol-like method names, so nobody can tell what they do at a glance. I'll rename the class to UiHelpers and name each method after what it does: numberWithChar, addViewWithSize, and in other callers configureStatusBar, trimmedText, isTextBlank, appendCharAndShow and the append-and-show variants.

A rename is better than wrapping the old class in a readable facade, because a facade would leave two names for the same behaviour. This is a pure rename with no changes to signatures or arguments. Every importer in Kotlin and Java has to change at the same time, including fully qualified calls like the one in RechargeGuideRunnable, or the build breaks. A compile of the whole project is the main check. A test can confirm that the run-time label and the guide attachment still produce the same text and view hierarchy as before.